The flashcard browse dialog is very hard to read and maintain. Its host activity, adapter, recycler view, header items, progress bar and listener interfaces are all reached through short names like J1(), M2, u1, z1, L0 or jq.b_2.n_2, and none of them says what it does. The sibling browse dialogs are moving to the plain, descriptive API names (getActivity(), addItemDecoration, onItemSwipe, vibrate and so on), and this one should read the same way. Tapping to open a card, swiping to take one out, sticky headers, scrolling and the empty-selection feedback must all behave exactly as before.

Right now this fragment gets its context through J1() everywhere: in onCreateView for the preferences and the two databases, in onStart for the screen-size check, in the loading task and in setupRecyclerView. The adapter and recycler view are driven by calls whose purpose I can only work out from context. M2(items) refills the list, m() gives the item count, u1(n) scrolls, z1(position) fetches an item, s(position) refreshes a row, and loadingProgressBar.e() hides the spinner. The listeners are anonymous jq.b_2.n_2 and jq.b_2.p_2 classes, and the swipe listener's methods are named a and b. Nobody can review or change this file safely with names like these, and it now looks out of place next to the other browse fragments.

The fix is to swap every short name for the descriptive member it stands for, keeping the arguments and call order the same. J1() becomes getActivity(). On the adapter I use updateDataSet, getItemCount, getItem, notifyItemChanged, setDisplayHeadersAtStartUp, setStickyHeaders, setMode(2), setFastScroller, setSwipeEnabled and addListener. On the recycler view I use scrollToPosition and addItemDecoration. Headers get setDraggable(false) and setEnabled(true). The listeners become FlexibleAdapter.OnItemClickListener and FlexibleAdapter.OnItemSwipeListener, so I need to import FlexibleAdapter. The swipe callbacks have to be named onItemSwipe and onActionStateChanged, because those are the methods the interface declares. The sibling fragments use the same two names.

I could wrap the short calls in small private helpers with readable names. That would leave two names for every operation and still tie the file to the opaque ones. Calling the real API directly is simpler, and it matches the other browse fragments, so I'm doing that.

The empty-selection branch changes too. When every card is taken out, the toast stays, and the error signal now goes through JaSenseiApplication.vibrate(getActivity()) instead of signalError. The radical browse fragment uses vibrate in the same spot, so the feedback stays consistent. I still need to confirm that vibrate exists on JaSenseiApplication with that signature.

I have to keep the exact conditions when I rename. The predefined-position scroll still needs predefinedPosition > -1, a count greater than the position, and a count greater than 3, and then scrolls to predefinedPosition - 3. A reset still calls onDeckChanged and scrolls to 0. A tap still opens a card only when the item is a FlashcardItem, is not flipped, and queryOffset equals queryLimit. It then reports getItemNumber() - 1 and dismisses. The onStart null check on getActivity() stays as it is, since the activity can be gone there. Every item lookup in the listeners must still go through getItem(position), and in the click listener the instanceof check guards header rows before the cast. In the swipe handler, getItem(position) is cast straight to FlashcardItem, and the rename leaves that unguarded cast as it is.

For verification, the file has to compile against the adapter library, which confirms that every new name resolves. Then I want checks for the behaviour. Opening the dialog with a predefined position past 3 should scroll three rows above it. Tapping a card should report the right zero-based index. Swiping should flip a card and refresh only that row. Choosing "add to list" with nothing left should show the toast and vibrate. Sticky headers should still appear in both meaning and day grouping.